The toolbar menu icons are chosen by bare numeric codes such as 503, so what each one shows is hard to tell or maintain. The Share action in the detail screen should name its icon by meaning. The local variable holding the map fragment in showMap should also have a clearer name.

In onCreateOptionsMenu, DetailFragment passes icon(503) to createMenuItem for the Share action. The number says nothing about which glyph it is. The list screen uses 501 and 502 for map and filter in the same way, and that screen is moving to IconManager.icon with semantic keys ("map", "filter"). To stay consistent I'll use IconManager.icon("share") here. I need to check that IconManager has a "share" entry that maps to the same drawable as 503, and that IconManager is imported in this file. The icon helper import may become unused here, so that needs a look too. I'm keeping createMenuItem rather than reaching for some other helper so the toolbar behaviour stays the same.

In showMap the local is named detailFragment, but it holds a SectionMapFragment.newInstance(sectionColor, title). It is the fragment passed to replace under the "DetailMapFragment" tag. Renaming it to mapFragment removes a misleading name and leaves the back-stack and tag behaviour untouched. A test, or at least a manual check, should confirm the Share item still shows the same icon and still calls share().